The register screen's data binding maps view ids to slots using hard-coded numbers rather than the layout's ids. When those numbers no longer match the current ids, a view isn't found, its slot stays null, and the screen fails later when that view is cast or used. The binding should resolve each view by its real id so registration opens reliably after resources change.

Right now ActivityRegisterBindingImpl fills sViewsWithIds with literal integers for slots 5 through 13. Its own comment says each value must equal its view's id in R.id. Resource ids are not stable across builds, so whenever ids get renumbered these literals quietly stop matching. The lookup then leaves slots null and the cast fails afterwards. The views behind those slots are the id, mobile, password and code fields, the get-captcha text, the register button, the agree checkbox, and the two agreement links. I'll replace each literal with its R.id reference (edit_id, edit_mobile, edit_password, edit_code, text_get_captcha, btn_register, cb_agree, tv_user_agree, tv_privacy_policy) and keep the slot numbers as they are. Then the mapping follows the resources automatically instead of needing hand-kept numbers, and the comment no longer has to warn about matching values.

The same hard-coded pattern turns up in other binding classes too, such as the profile, nearby and mine screens, and they should get the same fix. I still need to check that the slot order lines up with the layout. A test should open the register screen and confirm every bound field and button is non-null and clickable.